When the create-note bar starts OCR, it searches the view's context chain for the hosting Activity. If it finds none, it still starts OCR and passes no Activity, so a missing host gets through without notice. OCR should always get the real hosting Activity. The bar's note buttons must also keep working now that the quick-note launcher's intent-building call is being renamed. That rename, and the OCR requirement, both come from work elsewhere in the app.

In `CreateNoteView`, the OCR branch walks from `getContext()` down through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It then calls `OcrManager.getInstance().startOcr(activity, "", "")`, where `activity` is nullable, and the comment openly says OCR starts with null if nothing is found. That null only becomes a problem later, inside OCR, far from its cause. I want OCR to get a non-null Activity. A view in this bar always sits inside an Activity, so I assert it with `activity!!` and rewrite the comment to say so. I also need to check whether `startOcr` now takes a non-null Activity, which would make this step required. I thought about an early return with a log instead. But that would make the OCR tap do nothing, silently. Failing loudly at the call site tells us more than either that or the old null. The edge case is a view inflated with an application context, or some other context with no Activity beneath it. That would now crash, so I should check how this view is hosted.

The other two call sites are the arrow-menu quick-note button and the typed-note path. Both use `QuickNoteLauncher.buildNoteIntent`, which needs to become `prepareIntent` with the same arguments (context, a fresh `Intent`, the note type, `true`, `velviTraId`, `velviTraNotebookId`). The handling of a null result stays as it is. A test should check two things. First, that a view wrapped in a `ContextThemeWrapper` over an Activity hands that Activity to OCR. Second, that the text and typed-note buttons still produce the same intent.